The topic-with-picture card holder looks up its views through `R.IdRes2.*` instead of the ordinary `R.id.*` resource identifiers. This affects the background setup, the logo/label toggle, the title, the topic RecyclerView and the click target. It is unclear what `R.IdRes2` is, and it breaks with how resource ids are referenced in the rest of the app, so the holder is hard to read and fragile to build. These references should resolve through the standard `R.id` entries, with the card looking and behaving exactly as it does now. Sibling holders should be brought in line at the same time.

This holder binds a style-card bean into a layout. `setJiaXiuBackground` fetches `rl_container`, `topic_style_card_root`, `tv_topic_more` and `iv_bg`, casts each one, and adjusts its layout params and visibility depending on `EditionChecks.isEditionXOrT()`. The bind path then does the following:
- If `getLogo()` returns a non-empty URL, it hides `tv_label`, shows `iv_topic_more_logo` and loads the image into it.
- Otherwise it shows the label, hides the logo and paints a rounded background in the theme colour.
- It sets the title on `tv_topic_more_title` and takes the RecyclerView from `rv_topic`.
- It attaches a click listener on `topic_style_card_root` that routes to `/main/styleCardMoreActivity`.

Every one of those lookups currently goes through `R.IdRes2.<name>`.

I can't say clearly what `R.IdRes2` is. It is not how Android resource ids are normally addressed, since the generated class exposes them under `R.id`. Keeping the odd nested name means anyone reading the holder has to wonder whether these are the same ids the layout XML declares. The build probably depends on something unusual to make them resolve. The fix is to point every lookup at `R.id` with the same resource names. Then the ids plainly match the `android:id` entries in the layout, and nothing beyond the normal generated `R` is needed.

I considered keeping some small alias holder so the call sites stay untouched. I reject it: that just preserves the indirection that is causing the confusion. A straight rename of the qualifier is mechanical, keeps each view name identical, and needs no logic changes. The recycling comments in this file all still hold because behaviour is untouched. "Both branches set every value" in the background method still applies, and so does "layout manager and decoration added once".

The names must exist under `R.id` in whatever `R` this file imports. I still need to check that import and the layout, particularly for `iv_topic_more_logo`, `tv_topic_more_title` and `rv_topic`. A missing id would fail at compile time, which is the good case. A wrong id that happens to exist would show up as a ClassCastException at bind, which is worse. The casts to `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`, and the `FrameLayout.LayoutParams` / `LinearLayout.LayoutParams` casts, depend on the ids pointing at the same views as before. So the names must not drift during the edit.

The same pattern runs through sibling holders, and they need the identical treatment so the module is consistent:
- `TopicWithPicRootJiaXiuHolder` has its own `setJiaXiuBackground` that runs after this one and overwrites its values. Its ids have to match these exactly, or the override silently targets different views.
- `NewsSmallPicRightHolder` has the same kind of lookups.
- `NewsMCommentPopHolder` has them too, and also carries other unclear references: `r3.b_2` and `vq.c.f().q(bean)`. Those are worth switching to the readable `LRecyclerViewAdapter` and `EventBus.getDefault().post(bean)` in the same pass.

A test should inflate the card layout, bind a bean with a logo, and assert two things: `tv_label` is gone and `iv_topic_more_logo` is visible. Binding again without a logo should flip both on the same recycled holder. It should also check that `rv_topic` gets exactly one layout manager after repeated binds. Finally, a click on `topic_style_card_root` should build the route to `/main/styleCardMoreActivity`. Running the same bind for both edition branches confirms the background casts still succeed against the `R.id` views.